The WhatsApp links from the call popup point to the wrong number. A displayed Turkish number like 05321112233 becomes "phone=9005321112233", with the local leading 0 kept after the country code. WhatsApp then opens an invalid contact. Both the price-list message and the plain WhatsApp icon should produce "905321112233", the proper international form.

Both WhatsApp paths build the phone parameter as degiskenler.ulkeKodu followed by txtNumber.text. The comment says outright that the displayed number starts with the local leading 0, so the 0 lands right after the country code. The call test confirms this: it expects "9005321112233" for an incoming "+905321112233". The fix is to drop the first character of txtNumber.text in both places, the price-message builder and the ivWta click handler. I'm not re-deriving the number from the raw incoming string, because the popup's displayed text is what both handlers already use. I also keep one consistent rule rather than special-casing each handler.

Dropping one character assumes the display always carries that leading 0. If a number were ever shown without it, a real digit would be lost. So I should check how txtNumber gets its text before relying on this. The message stays un-encoded, and that is a separate concern. The test's ivWta assertion must change to "905321112233". The SMS assertion stays "smsto:+905321112233".